The recharge activity's reactive and event-bus calls use short, unclear method and type names: single-letter calls on the observables, a callback type named `d_2`, and `b(...)` on EventBus. Nobody can tell which call sets the worker thread, which binds to the lifecycle and which subscribes. They also don't match the standard RxJava 2 and greenrobot EventBus API used elsewhere in the project. The screen should load the bonus hint, charge hint, balance and crystal list exactly as it does now, but through the standard, readable API, and build the agreement text through the shared helper.

Today the bonus-hint call in this activity runs through a chain like `.b(f.b.d0.a_2.b()).a(bindToLifecycle()).a(f.b.v.c.a_2.a()).a(new d_2<...>() { public void a(...) })`. I can only infer the meaning from position and arguments. The first call takes a scheduler factory, so it is the background subscribe. The one taking `bindToLifecycle()` is a compose. The next one takes another scheduler, so it is the main-thread observe. The last takes a callback, so it is the subscribe. The balance success path posts events with `EventBus.getDefault().b(...)`, which is presumably `post`. None of this tells the next reader what it does, and it doesn't line up with the RxJava 2 names the other screens are moving to.

The fix is mostly renaming, but each name has to be chosen carefully. The scheduler passed to the first call becomes `Schedulers.io()` under `subscribeOn`. The second becomes `AndroidSchedulers.mainThread()` under `observeOn`. The callback type becomes `io.reactivex.functions.Consumer`, with its method `accept`. This mapping matches what the companion screens do: the VIP fragment's `subscribeVip` and `DoBuyActivity.loadUserMoney`. Following them keeps the code base consistent. The alternative would be collapsing everything into lambdas or a shared transformer helper, and that would change structure at the same time as names. I want this pass to be a pure readability change.

I keep the operator order of each method exactly as it is. `loadFirstRechargeBanner` subscribes on io, then composes the lifecycle binding, then observes on the main thread. `loadCrystalList` composes the lifecycle binding before `subscribeOn`. `setHintText` and `loadBalance` have no lifecycle binding in their chains today. Reordering any of these could subtly change when work is cancelled, so I mirror the current sequence one-to-one. In `loadBalance` the two-argument subscribe stays two-argument: the success Consumer and the empty Throwable Consumer. Dropping the error consumer would change how failures surface.

The balance callback carries the logic that matters most. When `isFromNewBieRedPacket` is set and the balance rose by at least 9, it posts `WardEvent`, opens the payment page and clears the flag. Otherwise, if the balance simply increased, it posts `IndexEvent(10)` and shows the success dialog. These branches must stay untouched except for the bus call becoming `post`. The newbie check comes first so both events can never fire together.

The agreement text currently goes through `HtmlUtil.fromHtml` and `HtmlUtil.fontText`. I'm moving it to `commonHelper` with the same arguments: the two colours, `DensityUtil.sp2px(12)` and the same strings. I still need to confirm that `commonHelper` is reachable from this activity and that its `fontText` has the same signature and output. The VIP fragment uses a different helper with `colorText` and `dip2px`, so I can't assume the two are interchangeable. The imports also change: the `d_2` import goes, and `Consumer`, `Schedulers` and `AndroidSchedulers` come in. The project's Gradle setup should already provide RxJava 2 and RxAndroid, but that needs a look.

A test should pin down behaviour rather than names. A balance rise of 9 or more during the newbie flow should post only `WardEvent` and open the payment page. A smaller rise should post `IndexEvent(10)` and show the dialog. No rise should post nothing. Callbacks should arrive on the main thread, and the crystal list should be replaced, not appended, when the code is "0000". Beyond that, a clean compile confirms that every renamed call resolves to the real library API.